The cart and checkout screens no longer build against the refactored shared code. Visibility helpers are now called on the view itself rather than as free functions. Cart item prices are probably no longer typed as Double, and quantities are not always Long. The product-removal dialog and related screens need to compile again, hide the same views, and log Firebase analytics prices and values as before.

Today DialogRemoveProduct hides views through top-level calls such as hide(binding.itemProduct.addContainer). That covers the card container when cencoPrice is exactly 0.0, plus the add container, the add button, and the toolbar option and title. The shared view utilities now expose these as receiver-style calls, so I switch each call site to view.hide(). The same applies to show() in CheckoutDeliveryMethodFragment, and to openCencoPrimeWebsite and getDateElements in SummaryFragment. This is the same behaviour with a different call shape, so the set of views that get hidden stays exactly as it is.

The analytics bundle passes item.sellingPrice straight into putDouble. That only compiles while sellingPrice is a Double. It has probably changed to another numeric type, so I convert it with toDouble() at every putDouble site rather than change the model back. Other screens depend on the new type. In CartAdapter and CartMegaAdapter the VALUE product, quantity times sellingPrice, has to be converted as a whole. DialogDeleteCart and SummaryFragment also need quantity.toLong(). I should check that the new price type keeps decimals, since an integer type would turn 4.50 into 4 and break the PEN figures. A test should assert that the PRICE and VALUE doubles logged for a known item match the expected amounts.